When a BaseFragment's cached content view is reused, its presenter can be missing. Presenter calls then fail or silently do nothing. Separately, the fragment's own record of whether it is visible to the user does not follow setUserVisibleHint. Both should stay correct so lazy-loading and presenter logic behave.

In onCreateView, when mContentView already exists, the code detaches it from its old parent and rebinds ButterKnife. It never checks that mPresenter is still there. If the presenter was cleared when the view was torn down, which is probably what the teardown path does and still needs a look, the reused view comes back with no presenter. I'll recreate it there through createPresenter() and call attachView(this), but only when mPresenter is null. That way a live presenter is not attached twice or replaced. createPresenter() may itself return null for fragments without a presenter, so the null check after it is needed too.

setUserVisibleHint passes the flag to mSimpleImmersionProxy but never stores it in the fragment's isVisibleToUser field. Any lazy-load logic that reads that field sees a stale value, so I'll assign it there.

A test should pin down three things. Reusing a view restores a non-null, attached presenter. An existing presenter is left untouched. After a hint change, isVisibleToUser matches the argument.